The proxy environment reader and the URL parser call several small helper objects whose names do not say what they do. One name suggests a holder of variables rather than a lookup. Another suggests a direct proxy rather than a direct-connection setting. A third ties the no_proxy splitter to bypass lists when it only splits tokens. The helpers are being renamed to names that describe their jobs, and the proxy URL parser should stop being part of the public surface. The reader must keep its current behaviour, precedence and warning text while it follows the new names.

ProxyEnvReader checks https_proxy, all_proxy and http_proxy, in that order of precedence, through EnvironmentVariables.lookup. It looks up no_proxy early so that lookup warnings are collected even when no proxy is set. It returns NamedProxySettings with DirectProxy when the winning variable is empty. It masks credentials with CredentialMasking.maskUrlCredentials in the "different values" warning, and it splits no_proxy with BypassListSplitter.split before each entry goes to BypassRuleParser.parseRule. Nothing in this file's logic is wrong. What needs fixing is that these helper names describe their jobs poorly and do not match the names the helpers are probably taking elsewhere: EnvironmentVariableLookup, DirectSetting, UrlCredentialMasker.maskSecrets and TokenSplitter.

I am doing a pure rename at the call sites and not adding aliases or forwarding wrappers under the old names. Wrappers would leave two spellings for the same helper, which is the confusion I want to remove. ProxyUrlParser gets the same treatment: its masking calls move to UrlCredentialMasker.maskSecrets, and its PercentEncoding.percentDecode calls become PercentDecoder.percentDecode, because the parser only decodes. I am also marking ProxyUrlParser internal. I should still check every caller to confirm none sits outside the module, and search for any remaining references to the old names, including in tests.

Behaviour has to stay identical. Existing tests should pin that down: precedence order, the warning ordering where reader warnings come before parser warnings, the direct-connection result carrying the winner's variable name, masked credentials in the conflict warning, and a bad no_proxy entry dropping only itself. If those tests pass unchanged apart from updated references, the rename is sound.